Several click listeners spell out Android framework values as raw strings and magic numbers instead of the named constants. Examples are the ATTACH_DATA action string, the SEND action and extra keys, the permission names, a toast duration of 0, and a flag of 268435456. Paths and messages are also built with StringBuilder chains. This is hard to read and easy to mistype. The code should read idiomatically while behaving exactly the same.

In SaveAndShareImageListener the image file path is built from the external storage root, the app name folder and "image.jpg" through a nested StringBuilder with String.valueOf. The wallpaper intent is created from the literal action string "android.intent.action.ATTACH_DATA". Neither has a functional problem. They are hard to scan, and a typo in the action string would fail silently instead of at compile time. I mean to switch to plain string concatenation and Intent.ACTION_ATTACH_DATA. Both produce identical values, so the FileProvider Uri, the "image/jpeg" type and the logged-only write failure all stay as they are. I keep the authority string "belsatra.allgodmantra.provider" inline because it has to match the declared provider.

The same cleanup applies elsewhere. WhatsAppShareListener gets Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and Toast.LENGTH_SHORT in place of 0. The permission listener gets the Manifest.permission constants, and the settings listener gets FLAG_ACTIVITY_NEW_TASK. Other listeners probably hold similar literals and still need a look. No test should see any difference. A check could confirm that the built path and the intent action and data are unchanged.